The FriendTank activity has local variable names that mislead readers. The generic helper that draws any game button in the tank names its bitmaps as if they were only the feed button's up and down images. A display width value is named in constant style, as if it were a fixed window size, even though it is read from the display each time. This makes the drawing code harder to follow and invites mistakes when someone edits it. The names should say what the values are. Behaviour must not change at all.

In displayGameButtonInTank, the helper decodes the bitmap for imageID into a local called feedBtnUp. When isSelectedStateExist is set, it also decodes the bitmap for imageSelectedID into feedBtnDown. The method is generic: it takes the button name, image IDs and position as parameters. So the "feed" prefix is wrong for every other button that goes through it. Further down, the fish drawing code reads getWindowManager().getDefaultDisplay().getWidth() into WINDOW_SIZE. The upper-case name suggests a static constant, and "size" hides the fact that this is only the width. That value feeds two places: the foodSize calculation that trims the food strip from a fed fish, and the dead-fish row wrap check against DEAD_FISH_MARGIN.

I plan to rename these to buttonImage, selectedImage and windowWidth. These are plain lower-camel locals, which fits the rest of the method. I thought about pulling the width into a real field or constant, but it is read from the live display, and promoting it would change when it is evaluated. So I keep it a local read at the same point and only change its name. DEAD_FISH_MARGIN really is a constant, so it keeps its name. The upper case will then mark only true constants.

All three names are method-local, so nothing outside these methods refers to them. I still need to update every use in the method that holds the width. That means the foodSize expression, 40 * percentRatio / 100 times windowWidth / 480, and the deadFishX comparison. I also need to make sure no other use of WINDOW_SIZE is left in that method, or it will not compile. The arithmetic stays exactly as it is, including the integer division that gives a multiplier of 0 below 480 px. There is nothing new to test here. A successful build, plus the existing checks on fish trimming and dead-fish row wrapping, should show that behaviour is unchanged.